Tapping an order push notification should open that order's screen. Right now the app finds the order code in the launch intent by a hand-typed key that must match the key the push code uses. If the two ever differ, the tap silently opens nothing. The key should be defined in one place.

The activity builds a `PendingDeepLink` in two ways. First it checks the intent's URI for a non-blank `order` query parameter and marks the result `true`. Failing that, it reads the string extra `"order_code"` and marks the result `false`. That literal has to match the key the push side probably uses when it puts the code on the notification's intent. Nothing ties the two together, so renaming one would stop notification taps from navigating, and no error would show.

I'll read the key from `CarrierMessagingService.EXTRA_ORDER_CODE`. I'm not adding a private constant in the activity, because the service produces the extra and should own its name. I still need to check that the service defines this constant and uses it when putting the extra. Its value should stay `"order_code"`, so notifications already in the tray still resolve. A test should check that an intent carrying the extra under the constant gives `PendingDeepLink(code, false)`, and that a matching URI still wins.